When the push server refuses a subscription socket, for example for another user's speaker, the service reports it as an unsubscription instead of a failed connection. Callers then cannot tell a refused subscribe from a dropped one. A socket that never opened should be reported through onConnectFailed.

Right now onFailure in OsPushService decides only on whether the keeper is still in socketKeepers. A freshly subscribed keeper is in that set even while its socket is still opening. So a refusal during the handshake takes the unsubscribed branch, and onConnectFailed is reached only for a keeper that has already left the set. Membership cannot tell "never opened" from "was open and dropped". That needs state on the keeper itself: SocketKeeper has to record that its socket opened, set in onOpen and reset on every connect so a failed reconnect counts as never opened.

I'll take the unsubscribed branch only when the keeper is in the set and opened. The failed-connection branch also has to remove the keeper now, because a refused keeper is still in the set and would otherwise linger there. A test should subscribe to another user's speaker and expect "connect failed" for that device rather than "unsubscribed".